The player view models take nullable event static data from the combined stream and assert it non-null inside each combiner. That leaves the combined value nullable and spreads `!!` through the model-building code. The static data should already be non-null by the time it reaches the combiner, consistently across all player screens.

In PlayerViewModel2, `getEventStaticData.execute(...)` feeds a nullable value into `Observables.combineLatest`. The combiner then calls `staticData!!` when it builds `PlayerModel`. The sibling view models (PlayerViewModel, PlayerDetailViewModel and the combineLatest-based PlayerProfileViewModel) do the same thing. Because the assertion sits inside the combiner, the lambda's parameter stays nullable. In the detail and profile variants, `staticData` is asserted with `!!` for `findPlayer` and then passed on to `Model` or `PlayerProfileModel` without a fresh assertion. Those paths rely on the compiler's smart-cast.

I'll assert once at the source with `.map { it!! }` and drop the `!!` inside each combiner. That way `staticData` is non-null throughout. I'm not changing behaviour: a null emission still throws an NPE, only now in the map operator. The resulting error still goes into the chain, probably ending up in whatever `bindResource` does with errors. Filtering nulls would silently stall the screen, so I'm not doing that. Tests should check that a valid emission still builds the model and that a null emission surfaces as an error.